The port control block code is very hard to read and maintain. Its tracing calls, fault-injection checks and simulation-state queries all go through utility classes and members with one-letter or otherwise meaningless names, so what a check does can only be guessed from the log string next to it. Anyone debugging port creation, destruction, send or receive has to puzzle this out. The code should use the descriptive utility API the project provides for output, error injection and simulation state, with behaviour exactly as it is now: same branches, return codes and messages.

The port class has four operations: do_create, do_destroy, do_send and do_receive. Each follows the same pattern. A trace line goes out through z.else__2. Several points can be perturbed by an injected fault, tested with something like h.W.j() and reported with h.W.new__2(message). After suspending a thread, the code asks b.new_() whether the simulation has ended and reads b.w or the field b.new_ to decide whether to bail out with 101 or null. The logic is fine. The problem is that none of these names says what it means, so a reader has to infer each fault point from the string passed to new__2.

I want to replace each cryptic reference with the named equivalent, one for one. z.else__2 becomes ModOut.print. h.X.j() and h.X.new__2 become OspErrors.<name>.isPassed() and logMessage. b.new_() becomes Simulation.isFinished(), and b.w and b.new_ become Simulation.guiMode and Simulation.appletMode. For the error fields I pick the constant whose meaning matches the message at that site: portCBmaxPortsReached, portCBnotAddingPort, portCBnotSettingOwner, portCBsuccessWithoutDestroying, portCBnullMsg, portCBtaskNotOwner, portCBbogusMessage and so on.

I considered keeping the short names and adding comments, or wrapping them in private helpers inside this class. Both leave the unclear identifiers in place and add indirection. Calling the descriptive API directly makes every call site explain itself. The control flow stays untouched: the return codes 100 and 101, the status values 10, 11 and 22, the bufferBytesUsed bookkeeping and the order of notifyThreads calls.

There are a few spots where a careless mapping would quietly change behaviour. b.new_ is used both as a method and as a boolean field. The call has to become isFinished() and the field appletMode, and they must not be swapped. h.a0 and h.o log nearly the same "Port is dead" text. The first is the send-side check that returns 100, so it becomes portCBdeadPort. The second is on the receive side, so it becomes portCBRecvDeadPort. h.c and h.ac both log "Returning FAILURE when SUCCESS expected". They belong to do_create and do_send, so they become portCBdoCreateWrongRetCode and portCBsendWrongRetCode. h.case_ is the receive-side equivalent, portCBrecvWrongRetCode. Mixing any of these up would attach a fault switch to the wrong operation.

The three imports of osp.Utilities.b, h and z change to Simulation, OspErrors and ModOut. I still need to check that those classes exist in osp.Utilities with exactly these members and compatible signatures. In particular, ModOut.print has to accept both a String module name and an object as its first argument, since both forms are used here. No other source file should need to change.

A test should show that nothing observable moved. With no faults enabled, create returns a live port with zero bytes used, send and receive return the same codes and messages as before, and destroy removes the port from its task. Each fault switch, when enabled, should take its own branch and log its own message. In particular, the dead-port and wrong-return-code switches for send, receive and create should each affect only their own operation. When the simulation reports finished in GUI or applet mode, a suspended sender should still get 101 and a suspended receiver null.